Star ratings from the chat screen are saved against the wrong record. The rating uses a global id shared across the app rather than this conversation's consultation. As a result, ratings can be filed under the wrong consultation. Each rating should be tied to the consultation behind the current chat's targetId.

Today initData reads targetId from the launch Intent's data Uri, and postinfo builds its JSON with "id" set to BaseApplication.ysid plus the chosen star value. That global value has nothing to do with the conversation open on screen, so it is probably stale or belongs to a different consultation. The rating needs the consultation id that belongs to this chat's targetId.

I plan to resolve that id once when the screen opens. I'll call getid() right after reading targetId in initData; it fetches the consultation id and stores it in an id field, which postinfo then sends. Looking it up once is better than fetching inside postinfo on every rating. There is an edge case: the lookup is probably asynchronous, so the user could rate before id is set. I need to check what id holds then, and possibly block or delay the rating. getid() and the id field still need writing or checking, and BaseApplication.ysid may no longer be needed here. A test should confirm that the posted "id" matches the consultation for the given targetId.